The lease commission contract success screen, and several other contract and commission screens, no longer build. Their status-bar setup and the storage-permission request for saving the QR image call methods under short, unclear names that the immersion-bar and permission libraries do not expose. These screens need to compile again and behave as before: black navigation bar, content fitting system windows, and a working save of the QR image.

Right now initImmersionBar chains A2(false).P(true).g1(R.color.black).P0() on immersionBar. saveQrImage builds its request as AndPermission.with(this).b().d(...).b(...).c(...).a(...) and overrides a(List) on the Action. None of these names match the libraries' public API. I am mapping them to the real calls by position and intent: statusBarColorTransformEnable, fitsSystemWindows, navigationBarColor and init for the bar, and runtime, permission, rationale, onDenied, onGranted and onAction for the permission request. The save body also catches IOException. ImageSaver.saveImage probably does not declare that checked exception, and the compiler rejects a catch for a checked exception that the try cannot throw. I could drop the try entirely, but then a failed save would crash instead of showing 保存失败. So I catch RuntimeException, keep both toasts, and remove the unused java.io.IOException import.

The same broken bar chain is in many sibling activities (the tax, contract-model, preview, commission-detail and result screens). The ERP entrust screen also has ImagePicker setters and a popup callback in the same state, and the preview screen has a PDF loader chain in the same state, so those get fixed alongside. One edge case: qrBitmap is only set once the QR response arrives. What ImageSaver does with a null bitmap still needs a look; a RuntimeException from it would now be caught. The build must succeed. After that, I check by hand that the navigation bar is black, and that granting storage permission saves the image with the success toast while denying it goes to onStoragePermissionDenied.